The method names in MailCommands do not say what the methods do. When the mail preference screen returns to account settings from the signature, notification or sender page, it calls clearFolder, which reads as if it wipes a folder. Callers should read truthfully, so the names need to match the behavior.

Today each of the three return branches in MailPreferenceActivity (from the signature page, PREF_NOTIFICATION and PREF_SENDER) slides the sub-page out and fades accountContainer in. It then hands the edited account to MailCommands.clearFolder. Nothing about leaving a settings page should empty a folder, so the call is probably there to store the account changes. The problem is the name, not the behavior. The same mismatch runs through MailCommands: moveMessageToTrash is used to send a draft, listFolders is used to delete an account, and loadAccount is used for the update check.

I'll rename the methods in place rather than add correctly named wrappers. Wrappers would leave the misleading names callable and would let the confusion come back. Every caller has to move in the same step, including the batch, send, clear-mailbox, delete-account and update-check paths, and the comments that cite old names, such as the one in DataManagerTest. A missed caller fails at compile time. Behavior should not change. A test should pin down that leaving each of the three sub-pages still persists the edited account exactly as before.